On the transactions screen, the countdown that shows the time left before the bottom block is hidden keeps running after the activity is destroyed. It can also run alongside an older countdown when it is set up again. It can then update or hide views of a screen that is gone, and it leaks the activity. The countdown should stop with the screen, and only one should ever be active.

Right now, when a delay time arrives, the activity works out timeLeft from it.time minus the current time. It then assigns a new CountDownTimer to countDownTimer, ticking once a minute, and that timer writes the formatted duration into binding.subtitleText and hides the block when it finishes. Nothing ever cancels it. If this code runs again, for example on a second update, the previous timer is simply overwritten and keeps firing. onDestroy only detaches the presenter, so a pending timer outlives the activity and keeps a reference to the binding.

The fix is to cancel any existing countDownTimer right before creating a new one, and in onDestroy to cancel it and null the field before calling super. Cancelling in onDestroy matches where the presenter is already detached, so the timer is not tied to onStop and survives backgrounding as it does today. A test should check that after destroy, or after a second update, no stale timer callback touches the views.